The scroll views that read the AutoAdjustHorizontalScroll styleable pick each attribute by a bare number like 0 or 6. Nothing ties that number to the attribute it is meant to read. If the attribute set changes, a number can start reading the wrong attribute or fail at runtime, and reviewers can't tell from the code which attribute is meant. Each read should name its attribute directly, with no change in the values or defaults that current layouts get.

In readAttrs, AutoAdjustScrollView calls getInt, getDimension, getColor and getString on the TypedArray using literal positions 0 through 6. It assumes these are bottomNullSize, selectedSize, selectedTextColor, selectedTextStyle, textColor, textSize and topNullSize. That mapping only holds while the generated styleable array keeps that order. If the attribute set is edited, the numbers silently point at different attributes, and nothing in the code flags it. The fix is to use the generated R.styleable.AutoAdjustHorizontalScroll_* constants, which follow the array's real layout. I could add local constants or a comment table, but those would repeat the same fragile numbers, so I won't. The defaults stay exactly as they are: 1 for each null size, 30 for textSize, mTextSize as the fallback for selectedSize, 0xFFCBCBCB and 0xFF1D1D25 for the colors, and no default for the style string. mShowSize is still computed from the two null sizes afterwards.

AutoAdjustHorizontalScrollView reads the same styleable with literal positions, so it gets the same replacement. Each number maps to the name it currently resolves to, and its behavior stays as it is. I still want to check whether any other class reads this styleable by position. A useful test inflates each view from XML with a distinct value for every attribute and checks that each field receives its own value. A second test leaves every attribute unset and checks that the defaults above still apply.